The right-hand Pass Line no longer builds against the reworked game model, whose bet base class, settings flags and chip-handling objects have been renamed. It needs to follow the new API so the project compiles and still turns away misplaced chips with a hint.

Today PassLineRight extends BetRegion. When chips are dropped on it, placeBet shows a long toast, if game.showHints is set, telling the player this Pass Line belongs to the player on the right. It then hands the wager to game.bank.acceptBet. The rest of the model is moving to new names: Bet replaces BetRegion as the base class, the toast setting is now game.toastNotifications, and the player's chips live in game.playerChips. PassLineBet and the advisor listeners are already being moved the same way, so this class has to follow.

I keep the class's behaviour and only re-point it: extend Bet, check toastNotifications, and send the wager to game.playerChips.collectWinnings. The hint says the chips are not meant to stay here, so they should probably go back to the player. I still need to confirm that collectWinnings returns the whole wager to the balance. A test should check that the balance is unchanged after a drop on this region and that the toast appears only when notifications are on.